The user/session holder for the signed-in user is imported under several different package names across the codebase. The Kotlin, Java and companion-style access patterns (Companion.getInstance(), .instance, UserSession) are inconsistent too. The chat message factory also uses an oddly named service factory. Everything should point at one user-info holder and one clearly named message service accessor, so the code compiles against a single API and is easier to follow.

MessageFactory builds text, voice and image messages. It gets the service through ServiceThreeFactory.messageService() and reads the sender id from AppLogger.getInstance().getUserInfo()!!, with AppLogger imported from app.config. Elsewhere the same holder comes from app.manager, app.common.core.base.account and other packages, and some callers go through UserSession instead. The companion files now all converge on app.log.AppLogger with a plain static getInstance(). So in this file AppLogger only needs its import moved to app.log. The message service should come from MessageServiceFactory.companion.get() instead of the unclearly named ServiceThreeFactory. The sendMessage arguments (consultationId, receiverId, senderId) and the senderId derivation stay as they are. I am not adding a null check on getUserInfo()!!. That behaviour is out of scope for this rename, and it still throws if no user is signed in.

Other callers also change: the Java view models drop .Companion, and the Kotlin ones switch from .instance to getInstance(). The logout actions call AppLogger.getInstance().logout(), and the release actions call onUnauthorized() instead of release(). Any remaining references to the old packages or to ServiceThreeFactory still need a look so the build stays green. A test should check that each create*Message call reaches the service returned by MessageServiceFactory with the current user's id as senderId.